The pay channel classes still import `ResultCallback` from a bare `operate` package and pull string IDs from `res.StringRes`. The rest of the codebase has moved to the `app.operate` and `app.res` packages, where `ResourceIds` is the shared ID holder. The scheme-launch base channel should compile against those packages and keep returning the same status codes and messages for WeChat launch failures, processing and availability.

Today `SchemeLaunchChannel` reports three kinds of result. A launch exception becomes code 3 with the "wechat not launched" string and a launch error report. `notifyProcessing` sets status 2 and posts the processing-details string. `checkAvailability` returns `Result.SUCCESS` only when `com.tencent.mm` is installed, and otherwise code 3 with the "not installed" string. All three strings come from `StringRes`, and the callback type comes from `operate.ResultCallback`. That mismatches the `app.operate.*` imports already in the same file. The sibling channels and the account and agreement code are being aligned to `app.operate.ResultCallback` and `app.res.ResourceIds`, so this file has to follow or it won't build.

I'm keeping the change to imports and identifier references only. I'm not adding a shim or alias in the old packages, because every caller is moving at once anyway. The field names stay the same, so I probably only need to check that `ResourceIds` actually declares the three `m4399_ope_pay_*` names used here. Subclasses such as `MiniProgramChannel` and `WechatH5Channel` change the same way. A test should check that `checkAvailability` gives code 3 with the not-installed ID when WeChat is absent and success when it is present. It should also check that a throwing launch still reports code 3 with the not-launched ID.